On the write-appraisal screen, "save and push" sends the appraisal even when the remark is over 200 characters. The plain save refuses that case with a toast. Both buttons should apply the same limit. Also, choosing an image from the gallery can crash the screen when the picker gives back no usable file path. The user should get a message instead.

Right now the saveBtn handler checks remarkEditText's length and shows "描述字符不得超过200" when it is above 200. The saveAndPushBtn handler calls saveRequest(true) without any check. So an over-long remark goes out through one button but not the other. I'll wrap the push path in the same length check and toast. I'm not moving that check into saveRequest, because the plain save already does it at the click site and keeping the two handlers parallel is the smallest edit. I'll also update the comment so it says both saves reject. The check is strictly greater than 200, so exactly 200 still saves.

In the image result, the code calls cursor.moveToFirst() and cursor.getString(columnIndex) without checking anything. The query can return null. The cursor can be empty. getColumnIndex can return -1 for providers that expose no data column. Any of these throws before the upload. I'll read the path only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. If the path is still null, I'll toast "图片读取失败" and return before the slot logic and uploadImage run. ReleaseBacklogActivity has the same pick code and gets the same guard. A test should confirm that push refuses a 201-character remark, that push still sends at exactly 200, and that a pick with a null cursor or missing column shows the toast without crashing.